Code that reads a BleDevice's name and MAC address calls single-letter accessors, `e()` and `d()`. Nobody can tell from the call what comes back. This holds in the S5 scan reporting and connect logs, and in other places that show device names or match devices by address. I want every one of those reads to say plainly whether it means the name or the MAC, with no change in behaviour.

Right now the S5 scan loop logs each device with `device.e()`, puts `e()` into the JSON "name" field and `d()` into "mac", and then passes the list to `deviceListCallback`. The connect-success and disconnect logs also print `e()`. The only way to know `e()` is the name and `d()` is the MAC is to look at how they are used, such as the JSON keys they land in. That makes every other call site a guess, and a mistake like putting the MAC into the "name" key would be easy to miss. I'll switch these reads to the BleDevice accessors `getName()` and `getMac()`. I won't add local helpers or comments, which would leave the unclear calls in place. This probably needs a check that BleDevice exposes them.

The same swap has to happen everywhere `e()`/`d()` are read. That includes the view model's duplicate-address check in `onScanResult` and `getDeviceName`, and the activity's toasts, logs and the `removeIf` that drops devices with a null or empty name. The null/empty check must stay exactly as it is, because positions have to line up with the name list. A test should pin down that scan results still give "name" and "mac" with the same values as before, and that address deduplication still rejects repeats.